The download helpers have side effects and quirks that leak into the rest of the app. When a file is fetched over HTTPS through the fallback path, the trust and hostname settings it uses become the process-wide defaults for every later HTTPS connection. Image requests are sent as if they had a body. A missing User-Agent gets a literal "null" prefix. The probe that reads a file name never closes its connection. A failed image fetch may be remembered under a different key than the one checked. Each of these should stay local and consistent.

The fallback opener, openStream, handles "https://" URLs by building a permissive hostname verifier and an SSLContext with a trust manager that accepts anything. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those calls change process-wide defaults. After one image falls back through this path, every HttpsURLConnection the app opens afterwards inherits the same behaviour, including ones that have nothing to do with this class. That is the main thing I want to stop. The behaviour should apply only to the connection openStream itself opens.

So I keep building the verifier and the socket factory, but I hold them in locals. After openConnection I check whether the connection is an HttpsURLConnection and whether a factory was built, and only then call setSSLSocketFactory and setHostnameVerifier on that instance. The file:// branch and plain http never build a factory, so they pass through untouched. I also need to import SSLSocketFactory. An alternative would be to save the old defaults and restore them afterwards, but that races with other threads opening connections meanwhile. Per-connection setters avoid that.

In the image loader, the primary attempt catches SSLHandshakeException and sets bOK to false, and the comment says it then retries through openStream. With openStream no longer reaching into global state, I don't want a handshake failure on the normal path to be quietly retried with relaxed checks. So that catch returns false directly, and I narrow the comment to say the retry only covers non-200 responses.

The same loader calls setDoOutput(true) on what is meant to be a plain GET. On Android, HttpURLConnection switches to POST once doOutput is set, so servers may treat these image requests oddly. It should be false. In the failure branch, markRequested is called with url, while the guard at the top calls isRequested on the url as it stood after the newline stripping. I capture that value in a final local right after the guard and mark with it. That way the "already requested" key always matches the key that was checked, whatever url holds by the time the fallback fails.

Two smaller fixes sit in the same area. addUserAgent reads the existing User-Agent request property and concatenates it with ";" and the form's httpHeader. When no User-Agent is set, the property comes back null and the header starts with the text "null;". In that case I use httpHeader alone. getFileName opens an HttpURLConnection purely to read Content-Disposition and never disconnects it, even on the paths where the header is missing and an exception is swallowed. I move the variable out of the try and disconnect in a finally block, guarded for null, so the URLUtil.guessFileName fallback still runs afterwards.

For tests, the most important check is that after openStream fetches an https URL, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged. A test should also confirm that an https connection opened by openStream carries the custom factory. Another should check that a handshake failure in the image loader returns false without calling openStream. Smaller tests should cover the request method staying GET, the User-Agent with and without an existing value, and a failed fetch being marked under the same key that isRequested later sees.